The profile detail dialog keeps a weak reference to a FragmentManager in a field named `fragmentRef`. The name reads as if it points to a fragment, which misleads anyone reading the report flow or the profile-image click handling. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today `UserProfileDetailDialogFragment` sets `fragmentRef` in `onCreateView` to a `WeakReference` wrapping `mFragmentManager`. `onReportClick` reads it to pass a FragmentManager into `S.b`. `ProfileImageClickListener` also reads it to call `dialogFragment.show(...)`. Each reader has to work out that `get()` returns a FragmentManager and not a fragment. The field is public and that listener reaches into it directly, so the name leaks outside the dialog. I'm renaming it to `fragmentManagerRef`. The type already fits, so only the name changes.

It's a plain rename. The declaration, the assignment, the use in `onReportClick` and the use in `ProfileImageClickListener` all change together. I'll let the compiler catch any other reader of the public field, since anything I miss won't build. I'm making similar naming cleanups in nearby files, such as `ProfileFragment`'s `refreshUi` parameter and the locals in `ReportAndBlockDialogFragment`. Those need no logic change either. No new test is needed. The existing checks only have to show that tapping the profile image still opens the image dialog and that reporting from the dialog still reaches `S.b` with the same manager.